Query tables break in two ways. If the query model has no columns property, updating a visible row's column name with functions throws a null pointer error, when it should simply leave the name unchanged. Custom column names also fail to line up with the attribute columns that are added.

In updateVisRowWithFunctions, the first call fetches property "-16003" from the MutablePBased at "-1039" and clones it in a single expression. When that property is null, the cast works but clone() throws. I'm splitting this so the columns Array is read first and checked. If it is null, I return colName as is, because there are no column definitions to apply functions from. Only a non-null array is cloned into columnsArray. Since columnsArray stays null on that early return, later calls try the lookup again instead of caching an empty state. That seems right if the property gets filled in later.

In the column-building loop, curcol is only added when it is non-null, and attCount advances only then. The custcol name never reaches customcolnames, so I add it alongside addAttributeColumn, which keeps the names lined up with the attribute positions. Tests should check that a model without "-16003" returns the input name, and that customcolnames matches the added columns in order.